The callback overrides in the test facade inside LicenseFacadeBaseTest use terse, inconsistent parameter names: p, cust, c, l, r and retn, alongside fuller names like license. That makes the test harder to read than it should be, and the same methods on the example facade are being tidied too. The parameters should read as context, license, customer and result throughout, so the test mirrors the example and the overrides are self-explanatory. Behaviour must not change.

The nested facade in LicenseFacadeBaseTest overrides validateCustomer, validateCustomerText, onResult, onOutcome, onOutcomeWithText and onOutcomeForText. validateCustomer appends invalidCustomer to msg when it is set and returns whether it is set. validateCustomerText delegates to validateCustomer. Each on* callback only records ok into succeeded. The parameter names vary with no pattern: LicenseImpl is p in two places and license in three others, Customer is cust, LicenseContext is c in the on* callbacks and context in the validate methods, the results are r or retn, and License is l. Nothing is wrong in behaviour. The problem is only readability and consistency with LicenseFacadeExample, which is getting the same renaming.

I will rename the parameters to context, license, customer and result, keeping platformText, platform, type, msg and ok as they are. The one place that uses a renamed parameter is the call from validateCustomerText into validateCustomer, so its arguments must follow the new names. Java overrides match on signature types, not names, so nothing in the base class or in callers needs to change. The value of this is purely that the overrides read plainly next to the example.

In onResult both the License parameter and the result parameter get new names, and no new name clashes with a field or a local. I should still check that none of the new names hides a field the bodies rely on. The bodies use only invalidCustomer and succeeded, so there is no hiding. No new test is needed, because behaviour is unchanged. The existing tests should pass untouched, and the project must still compile.